The hybrid bridge has two request bugs. When a page asks for a signature without an "otherParam" object, the bridge crashes instead of signing with no extra parameters. And for requests that give "isGetMethod" instead of "method", the flag works backwards: 1 sends a POST and 0 sends a GET. Both should work as pages expect.

In the signature handler, optJSONObject("otherParam") returns null when the key is missing or is not an object. The code then calls keys() on it right away, so the call throws before _aop_signature is built. I'll wrap the loop in a null check. That leaves listUserParam empty, and OceanApiUtil.generateSignature gets the true flag and the urlPath plus an empty map. That seems the natural outcome and is better than reporting an error for an optional field. Whether an empty map really gives a valid signature still needs a look in OceanApiUtil.

In the request handler, an explicit "method" still wins. The fallback sets isPost = optInt("isGetMethod") == 1, which is inverted. I'll make it POST only when isGetMethod is present and not 1. If the key is absent, optInt gives 0, so today that case is already a GET. Checking has() keeps it a GET instead of turning it into a POST. Tests should cover a missing otherParam, isGetMethod set to 1, set to 0, and absent, and "method" taking priority over isGetMethod. Callers that relied on the old inverted meaning probably need checking.